The view binding classes for layouts such as the bottom sheet with its day checkboxes look up child views through a helper in the Play Core asset packs library, with an unclear name. That makes binding code depend on an unrelated library it should not need. Binding lookups should go through the standard view binding support, so these classes rely only on the view binding library and are readable.

Right now BottomSheetBinding, and the other binding classes like ActivityNewSignUpBinding, LearnOverlayBinding and ReminderDaysBinding, resolve each child by calling z0.B(id, rootView) from com.google.android.play.core.assetpacks and then, except in LearnOverlayBinding, casting the result to CheckBox, TextView and so on. The control flow is fine: each lookup is null-checked and breaks out of the missingId block, which presumably throws with the failing id. The problem is the dependency. A view-binding class has no reason to reach into an asset packs package, and the helper's name says nothing about what it does. ViewBindings.findChildViewById(rootView, id) is the standard helper for this lookup. Because it is generic, the explicit casts go away too.

I'll swap every lookup to that call, swap the import, and keep the null checks and missingId breaks as they are, so behavior on a missing view stays the same. I'll make the same change in every binding class that imports z0, then check the project for any remaining references to it. A test should inflate each layout and bind it. All fields should come back non-null, and a layout missing one of these ids should still fail at bind time.